Mobile login opens the number screen without using the OTP provider the server configures for the app, so codes may not go out the way the backend expects. Mobile login should send codes through that provider on both phone and TV.

Right now `loadMobileLoginScreens` is a plain function. It shows the mobile loading state and then calls `router.startMobileVerify()`. That call leads to the activity's `startForResult` on `MobileVerifyActivity`, and nothing in this path looks at an OTP provider. I plan to make the function `suspend` and run the screen's mobile action through `facebookLoginSuspendLambda` with kind 0 before `view.showMobileLoading()`. The helper's name is unclear, but it is the shared suspend entry that carries the provider. Once this works, `startMobileVerify` on the activity can go.

Making it `suspend` means every caller has to launch it from a coroutine. That is probably why the activity's click handler moves to Anko's coroutine `onClick`. I also need to check the other call sites. Both splash presenters now load `getOtpProviders` during version checks. A failure there falls back to the same status, so the helper must still behave when no provider is cached. That fallback still needs a look. The TV test should pin the flow down: welcome opens `TvLoginActivity`, the mobile login finishes, it lands on `TvLandingActivity`, and the current user matches the server's user for that number.